Loading purchases can crash. If the database query fails, the exception is printed but the code then walks a null cursor and throws. The purchase-date sort also treats two items without a date as unequal. Loading should survive a failed query, and the sort should stay consistent.

In PurchasesDataSource, the query runs inside a try/catch that only calls printStackTrace. After that, the code loops over cursor.moveToNext() and calls cursor.close() with no check. If the query throws, cursor is probably still null, so the loop throws a NullPointerException and the error the catch meant to absorb crashes the load anyway. I'll wrap the read loop and the close in a null check. Items stays empty, and the Observable built from items with OrderLookupFunction and OrderAttacher then runs over an empty list. I'm not rethrowing here because the existing catch already shows a failed query is meant to be swallowed.

The date comparator returns 1 whenever date1 is null, even when date2 is also null. That makes compare(a, b) and compare(b, a) both positive, which breaks the sort contract and can make the sort throw or misorder. Two null dates should compare as 0. Null still sorts after any non-null date. Tests should check that two null dates give 0, that null against non-null is symmetric, and that a failed query gives an empty result rather than a crash.